The game navigation bar can't obtain its guide bubbles through a shared contract. It should be able to ask the existing bubble factory for a guide bubble by guide type and context. Then the bar's guide tips come from the same place that already tracks each type's show-once state.

The factory is a plain class. Its createGuideBubble(int guideType, Context context) builds a GuideBubbleView for a guide type, returns null or a bubble, and tracks per type through a "screen_record_guild_type_<type>" key that each type shows at most once. It uses an AUTO_HIDE_TIME of 5000 for hiding. GameNavigationBar defines a GuideViewCtrl interface for producing guide views, and the factory doesn't implement it, so the bar can't be handed this factory.

Rather than writing a second implementation or an adapter, I make GuideBubbleFactory implement GameNavigationBar.GuideViewCtrl and mark createGuideBubble with @Override. That keeps the show-once storage logic in one place. I still need to confirm the interface's method signature matches exactly and that wherever the bar's controller is set now passes a factory instance. A test should check that a factory works as a GuideViewCtrl and that a guide type already shown yields null on a second call.